The achievement-unlock union result types each hold their error payloads as a different near-identical class: AchievementUnknownError, AchievementArchivedError, AchievementMessage2, AchievementMessage3, AchievementLockedError, LabeledMessage, MessageResult3. Each is really just an achievement name plus an optional message. Callers that want to show an error message have to handle each class separately. Every error variant of the unlock and mark-as-read results should expose one shared message type, so that error handling can be written once.

In ResultUnionAdapter, the reader is rewound before each branch, and possibleTypes is checked against __typename for each one. The unlock-success branch is declared as AchievementUnlockSuccess. The unknown-achievement branch fills an AchievementUnknownError from MessageAdapter. The archived branch fills an AchievementArchivedError from AchievementMessageAdapter2. Meanwhile the AchievementUnlock data class declares its fields as UnlockAchievementInput, AchievementMessage and AchievementMessage2. The parser's locals and the model's fields therefore name different types, and that is the mismatch I need to close.

My plan is to collapse every achievement-name-plus-message shape into AchievementMessage. I will retype MessageAdapter, MessageAdapter3, AchievementMessageAdapter and AchievementMessageAdapter2 to produce it. That is less work than adding conversions between several parallel classes. I will keep the adapters themselves separate, because some of their field-name lists differ. Some are held as scrambled strings that I leave alone, except the message key that MessageAdapter3 writes, which becomes the literal "message". In MessageAdapter3, the value read as subject becomes achievementName on the model, while the JSON key it reads and writes stays the same. The success branch should use UnlockAchievementInput, which is what the model already declares. The AchievementUnlock field for archived errors, and both error fields in AchievementUnlockedMarkAsRead, move to AchievementMessage. AchievementUnionAdapter's locals have to change with them.

Each type check is independent, so a __typename that matches nothing still leaves all variant fields null. The !! on achievementName still throws when that field is missing, and a missing message still yields null. I should probably look for other code that still refers to the retired class names, and check that AchievementMessage's equals behaves as before. A test should feed each __typename through the adapters. It should assert that the right field is filled with the expected name and message, and that a round trip through toJson keeps the message key even when it is null.